The gift card sending-method screen's executor factory no longer builds against the reworked store layer. The store contract has renamed its actions, updates and effects. The executor base class now takes an extra type parameter. The reducer and binder already speak the new vocabulary. The factory also writes the chosen SMS or email channel into the cached order's sending-time field rather than its sending-method field. I want the factory brought in line with the new contract, with the channel and the email persisted to the right order fields, and with the existing toggle, validation and navigation behaviour kept.

The factory builds an anonymous SuspendDelegationExecutor that switches on LorveDexMethodStore.Action. Phone and email text changes go to savePhone and saveEmail. The two checkbox toggles go through toggleSms and toggleEmail, which treat the channel as two independent flags. Continue runs handleNavigateToDataCheckingScreen, and Back emits a navigate-back effect. Each save first rebuilds the cached order from getCachedGiftCardDataUseCase and writes it through cacheGiftCardDataUseCase, then pushes an update into state. The code reads state through stateProvider().invoke() and emits through updateState and sendEffect. It also carries an else branch that swallows any other action.

The reducer now matches on SendingMethodUpdate, PhoneAndEmailValidUpdate, PhoneUpdate and EmailUpdate. The binder maps UI events to UpdatePhoneText, UpdateEmailText, ChangeSmsType, ChangeEmailType, Submit and Back, and handles only the Close and Finish effects. So the old names this file uses (PhoneChanged, ValidationChanged, NavigateBack, NavigateToDataChecking and the rest) no longer line up with the store. The executor in the fenlerio package already uses publish and a stateProvider() that returns the State itself. That tells me the same API migration is the pattern here, rather than adding an adapter layer.

The plan is mechanical but has to be exact. The imports move to store2.Store2, and NotificationChannel2 comes in under the alias NotificationChannel so the when branches read the same. The Store2 signature uses Tag in place of InternalAction, and the executor gets Tag as its second type argument. updateState becomes dispatch and sendEffect becomes publish. Back publishes Close, and a successful submit publishes Finish, which the binder turns into navigation to the data verification screen. Every stateProvider().invoke() becomes a plain stateProvider() call. I drop the else branch: once every Action variant is covered, an exhaustive when makes the compiler flag any new action instead of ignoring it silently. That is the same stance the binder's comment takes.

There are two real behaviour fixes hiding in the rename. saveSendingMethod currently copies the channel into sendingTimeType, so the cached order's sending time gets overwritten with a notification channel. It should target sendingMethodType. The email field of the order is probably named recipientEmail under the new order model, so saveEmail has to write that field. Both need a check against the order data class; I'm inferring the names, not confirming them.

The edge cases should keep their current behaviour. Validation flags are dispatched before the early return, so errors can show even when navigation is blocked. Only channels that include SMS check the phone, and only channels that include email check the email. With NONE, both count as valid. The save functions still skip the cache write when the text equals what state already holds. The phone stays raw in state even when the cache holds a cleaned value. I'm not touching isPhoneValid or isEmailValid themselves.

Tests should pin down the toggle table: SMS plus email checked gives BOTH, and BOTH with SMS unchecked gives EMAIL. They should also check that the cached order receives the channel in sendingMethodType and that sending time is left alone, and that the email lands in recipientEmail. Submit with an invalid required field should dispatch PhoneAndEmailValidUpdate and publish nothing, while a valid submit publishes Finish, and Back publishes Close. A repeated identical phone text should produce no cache write. The store's wiring of this factory, and whatever supplies the Tag type, still need a look.